The screens that read what users type into edit fields do it through a helper in the common widget package. The password screen and phone verification should share one reading of field text that drops stray surrounding whitespace, so a pasted or padded entry is judged by its actual content.

Right now `initView` in `SetPasswordActivity` reads both password fields with `textString()` from `common.widget`. `VerifyPhoneActivity` does the same for `edtPhone` inside `afterTextChanged`. I want every screen to read field text through one trimmed accessor in `app.util`, a property named `trimmedText`. That makes the intent visible at the call site, and it stops these screens depending on the widget package. I'm not certain `textString()` already trims, so the name alone is a reason to switch. I still need to confirm `trimmedText` exists in `app.util` and that it trims the way I expect. I also need to find any other `textString()` callers that should move too.

The edge cases follow from trimming. A password padded with spaces is checked without them, so the letters-and-digits regex sees only the inner characters. Input that is only whitespace becomes empty and meets the `TextUtils.isEmpty` check. On the phone screen, the exactly-11-characters rule would count the trimmed length. Tests should cover a padded valid password, a whitespace-only password and a padded 11-digit phone number.